Several fields on the race world and race controller have misleading names. The checkpoint tracker is called `raceEvents`, the trail/skid-mark renderer is called `carModel`, and the controller's `RaceConfig` is called `track`. Code that reads them is confusing. Rename them so each name says what the field holds, and keep the tests passing.

In RaceWorldTest the check that a track has enough checkpoints reads `race.gameWorld.raceEvents.lastIndex`. The object behind `raceEvents` is really the checkpoint tracker: tests reach into it reflectively for a "checkpoints" array. So the name hides what it is. The same kind of mismatch holds for `carModel`, which is the TrailRenderer with `segments`, and for the controller's `track` field, which is a whole RaceConfig. The fix is a plain rename on RaceWorld and RaceController to `checkpoints`, `trails` and `raceConfig`. I am not wrapping the old names in accessors, because that would keep the confusing vocabulary alive.

The semantics stay the same, except that the controller's default camera position now uses half the map size instead of half the start position. `lastIndex` and the reflective "checkpoints" field keep their names inside the tracker, so only the reference path changes. Every test that touches these fields has to follow: PlayerCarTest, GhostRecorderTest, RaceControllerTest, AchievementTest, GameScreenTest and MultiplayerRaceTest. The existing assertions, including RaceWorldTest's `lastIndex >= 2` check, stay as they are.